When a user denies a permission on the startup screen, the permission dialog comes straight back in an endless loop, so the user can never get past it or leave the app cleanly. The screen should ask for the permissions once per screen instance and then stop asking.

Right now the startup activity checks whether all permissions are granted. If any is missing, it logs "Not all permissions granted" and calls ActivityCompat.requestPermissions with request code 1 every time that check runs. The check probably runs from onResume. The system permission dialog pauses the activity, so a denial resumes it, the check fails again, and the dialog reappears. That is the loop. I keep a private boolean on the activity and only request when it is still false, setting it just before the call. An instance field fits because the behaviour I want is "once per screen", and it resets naturally when the activity is recreated.

I leave the granted branch alone, so STARTED is still set only after every permission is granted. Once the one request has been made, the denied branch only logs. What happens after a denial, such as an explanation or a way to retry, probably needs a look in the permission result handling elsewhere. A test should deny a permission, resume the activity, and assert that requestPermissions is called only once. It should also confirm that a later grant still starts the service.